The team screen no longer fits the rest of the app. Its fragment is written against class and method names that are unclear and do not match the support library's Fragment API, and it calls the tracking client and the button manager through methods that the sibling screens (competition, team fixtures) no longer use. As those screens move to the current APIs, this one falls out of step and probably stops building. I want the team screen brought in line so it builds and keeps its current behaviour: header, favorite and push toggles, flags and names, and the fixtures tab.

Right now the team view fragment extends a class called `i` from the support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`, and it calls `g(args)`, `i()`, `k()` and `m()` to set arguments, read arguments, get a context and get the activity. The names are unclear, but where they sit makes their role plain. `a` builds the view, `d` is the activity-created hook, `g` stores the bundle with the "team" id, `i()` reads it back, `k()` feeds the image loader a context, and `m()` hands `NotificationsManager.openNotifications` its host activity. The competition fragment now extends `Fragment`, and the sibling screens now use `setArguments`, `getArguments`, `getActivity` and `onCreateView`. So this screen has to follow, or it depends on a base class the others have dropped.

I'll make the mapping one-to-one. The class extends `Fragment`, `a` becomes `onCreateView`, and `d` becomes `onActivityCreated`, with its super call renamed as well. `g` becomes `setArguments`, `i()` becomes `getArguments()`, `k()` becomes `getContext()`, and `m()` becomes `getActivity()`. The overrides carry `@Override`, so the compiler will reject any name I get wrong. That matters, because a misnamed hook that lacks the annotation would quietly never run, and the screen would come up blank.

The tracking client lookup is the second piece. This file calls `getTeamData(teamId)` in `onCreateView`, in `onClick` for both toggles, and in `onPositionChanged`. The team fixtures fragments have already moved to `findTeam(teamId)`, so I'll switch every call site here too, leaving none on the old name. The header code still dereferences `team` without a null check. I'm not changing that in this pass. It is a separate concern and should not ride along with a rename.

The third piece is the button manager. The favorite and push buttons are registered with `registerTaggedButton` and removed in the hide path with `removeTaggedButton`. I'll call `registerButton` with the same arguments (root view, tag, view id, three drawables, listener) and `removeButton(tag)`. The hide path also calls `removeButton(R.id.gBack)` with an int. That means the manager needs both an int and a String overload of `removeButton`, and I still need to look at `ButtonManager` to confirm the String form exists and removes by tag the way the tagged variant did. The tags stay seconds-based ("tm_f_" and "tm_p_" plus the current time over 1000). `getButton(favoriteTag)` and `getButton(pushTag)` in `onPositionChanged` already take the tag, so lookup is untouched. The competition fragment now imports the button classes from the `app.buttons` package. The imports in this file probably need the same check, and the wider project should be searched for any other callers of the old names.

I'm not introducing adapters or wrapper methods that keep the old names alive. The sibling screens made a direct switch, and a shim would leave two spellings for the same operation with no gain.

A test should pin down a few things. First, that `newInstance(id)` stores the id under "team" and that `onCreateView` reads it back and looks up that team. Second, that the favorite and push buttons are registered under their tags and can be fetched by those tags in `onPositionChanged`. Third, that hiding the screen removes both tagged buttons and the back button. Finally, a click on the push toggle should open notifications with the team's id and type 1 against the host activity.